The gameplay view class is full of casts that do nothing: int screen coordinates are cast to float before being passed to methods that already take floats, null is cast to Entity when sending external events to game objects, and the player is cast to Entity before the camera follows it. These casts make the touch-handling and hit-testing code harder to read and hint at type problems that do not exist. I want them removed so the code reads plainly, with no change at all in how touches, events or the camera behave.

Today the view spells out conversions that Java already does on its own. The hit-testing helpers findObjectAtPoint, findPlayerCellAt, findGameObjectAt and isObjectHitAt, along with the tutorial-panel branch of the touch handler, all take int screen coordinates and pass them to Utility.toGameX and Utility.toGameY as (float) x, and so on. The press handler passes (float) x and (float) y to PlayerCardManager.touchPressed. Every call to onExternalEvent with the codes 456, 621 and 622 passes (Entity) null. And the level load passes (Entity) playerQuery.getPlayer() to CameraController.follow. None of these casts is needed for the code to compile, as long as the signatures are what I think they are.

An int becomes a float through implicit widening, so (float) x and plain x produce the same argument. The one way dropping the cast could change behaviour is if toGameX, toGameY or touchPressed had an int overload. Then the call without the cast would pick that overload, and it might round or scale differently. Before I remove anything I need to confirm that each of these methods has only a float version. If any has an int sibling, that cast has to stay.

The (Entity) null casts are in the same situation. A bare null only compiles cleanly if onExternalEvent has exactly one two-argument form whose second parameter is a reference type. If GameObject or one of its subclasses overloads onExternalEvent with another reference type in that position, an uncast null is either a compile error or silently picks a different method. So I need to check the whole GameObject hierarchy for such overloads. The same goes for CameraController.follow. The cast can only be removed if getPlayer already returns Entity or a subtype of it, and if follow is not overloaded so that the more specific static type would now select a different method.

I could introduce small typed helpers instead, or change the helper signatures to take float. That would spread the change into callers and other files, and that is more than this cleanup calls for. Removing the casts in place keeps the edit within this one class, and the signatures of the public find methods do not change.

Nothing else needs to change. The comments near these calls, about touchHandled staying true and the pressed player getting the release event exactly once, still hold because the control flow is untouched. The only wider risk is overload resolution, and that is settled by reading the target signatures, not by changing them.

As for verification, the strongest check is that the class compiles with no new ambiguity errors and that each call resolves to the same method as before. That is easy to confirm in the IDE or by inspecting the compiled call sites. If there are tests around touch handling, they should still pass without change: tapping a touchable object sends 456 on press and 621 and 622 through the tap and release paths, hit tests at given screen points return the same objects and cells, and the camera follows the player after the level loads. A focused test that feeds known int coordinates through findPlayerCellAt and compares the result with the expected cell would pin down that the coordinate conversion is unchanged.